On the weight update screen, changing the weight recalculates BMR, but the AMR field keeps its old value until the activity level is changed again, so the screen shows AMR and BMR that do not match. Also, after saving an edit that fails, the medication links, which are deleted as part of the edit, come back anyway. AMR should follow a new BMR, and a failed edit should leave those links deleted.

In the weight watcher, after computing bmrValue and writing it into the BMR field, the code stops. AMR is only computed in the activity-level watcher, so a weight change leaves etAMR stale. I'll have the weight path also set etAMR from getAMRCal(bmrValue) with the same calorie-unit suffix. I'll only do that when etActivityLevel is non-empty, since without a grade there is nothing meaningful to show. getAMRCal throws NumberFormatException on non-numeric activity text, and the watcher's catch currently covers only ParseException, so I'll widen it to a multi-catch and update the getAMRCal doc comment to say both watchers catch it. Grades outside 1–5 already yield 0 there, which is acceptable. I'm not extracting a shared helper. The duplication is one setText, and the other watcher's flow still needs a look before I refactor it.

In onPostExecute, insertSelectedMedication runs for any edit whatever result is. Per the comment, links are deleted and then re-inserted on the UI thread, so a failed update gets its links back. I'll gate the insert on isUpdateRecord && result and adjust the comment. Tests should check that a weight change with a set activity level refreshes AMR, that bad activity text logs instead of crashing, and that a false result does not re-insert medications.